The destination-details screen title is now shown in Indonesian as "Detail tujuan", but the Robolectric tests still wait for or assert the English "Destination details". Those waits will time out and the assertions will fail. The tests should match the localized title so the shipment flows run green again.

In PackagePhotoTest, after the recipient address "Blok M Square" is picked, the test waits until the TextView titleLocation reads exactly "Destination details". It then taps textName and fills in the dialog. The title text is probably now resolved from an Indonesian string, so it is "Detail tujuan". That means the waitUntil condition never becomes true and the test stalls at that point.

The fix I'm choosing is to compare against "Detail tujuan" here, keeping the same literal-string style the tests already use. I could read the string resource instead, but that would make the tests less explicit about what users actually see. The same hard-coded English title sits in the pickup helper, in CreateShipmentJobsTest (one waitUntil and one assertEquals), and in two waits in AddressPickTest. All of these need the same update. Tests should still pin down that reaching the destination step shows exactly the Indonesian title.